Several local variable names in the app are badly cased or cryptic, for example "chosenlocale" in the locale dialog listener and "matchy" and "aKeys" in the JSON parser. They make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In LocaleChoiceListener.onClick, the selected code is read from codeArray at the tapped index and stored in a local named "chosenlocale". It is compared against EbayDealsApplication.locale, and when the two differ it is passed to LocaleHelper.setLocale and saved under PrefKey.LOCALE. The logic is fine. Only the lowercase "l" breaks camelCase. DialogHelper has the same spelling in its fallback path, so I rename both to "chosenLocale". That way a search for the name finds both places that apply and save a locale.

This is a pure rename with no behaviour change. The comparison and the "== false" check stay exactly as they are, because touching them would widen the scope. The same sweep covers vague names elsewhere: jObject and aKeys become jsonObject and keys, matchy becomes matcher, utid becomes itemId, and ContentWebViewClient's unused field becomes label. No new test is needed. Compiling the project and running the existing locale-switch and parsing paths should be enough to confirm nothing changed.